The settings loader decides whether a loaded settings or PKCS#11 configuration document is usable by comparing its document type to a bare 0. Nothing says what 0 means, and other callers use the same bare literals. The check should read as "this is not XML," so its intent is clear and it stays consistent across the codebase.

Right now, each loader method in SettingsLoader builds an XMLDocumentClass, either from a string with a file name or from a file. If GetType() returns 0, the method returns early. For settings, this leaves every value untouched and skips the frame refresh. For the PKCS#11 config, it keeps the earlier pkcs11configDoc. The comments only say "type 0", which says nothing about why that type is rejected. I'm replacing the literal with XMLDocumentClass.NOTXML. I also need to check that this constant equals 0 in XMLDocumentClass, or else the early returns will stop firing.

I could compare against the other value and proceed only when the type is XML. But types 2 and higher probably exist, since CmdSignLogic branches on GetType() < 2, so that would change behaviour. A straight replacement of the literal keeps the logic the same. The same replacement is going into CertificateOperation and CmdSignLogic so every caller names the values the same way. A test should feed each of the four loaders non-XML input and assert that the prior settings and pkcs11configDoc stay unchanged. It should also feed valid XML and assert that loading still happens.